The balance record screen builds its tab page settings with local variable names that contradict what each value does. The black colour is called "selected" but goes to the slot for normal tab text. The title bar text is called `rightText`, and four booleans are called "show right left/right/lottie/anim". Anyone reading or adjusting this screen would probably change the wrong thing. The names should match what each argument actually controls, and what the screen looks like and how it behaves must stay exactly the same.

The companion object builds a `ToBaseVp2TabLayoutFragDto` from positional arguments and passes it to `BaseVp2TabLayoutAct.openAct`. After the tabs and the fragment list come ten values, and their local names do not fit the slots they fill. The colour `c1` named `tabSelectedColor` goes first, into what I believe is the indicator colour. `tabTextUnSelectedColor`, also `c1`, lands in the selected-text slot. `tabTextSelectedColor`, which is black, lands in the normal-text slot. `rightText`, built from `mine_k155`, is the title bar title. The four `isShowRight*` booleans fill the slots for whether the ViewPager is kept from scrolling, whether the title colour is black, whether the title bar is hidden, and whether tabs are equal width. The two 16pt sizes are the minimum and maximum text sizes. I still need to check each slot against the DTO's declared parameter order before I rename anything.

The fix is only a rename: `tabIndicatorColor`, `tabTextSelectColor`, `tabTextNormalColor`, `titleBarTitle`, `isSetVpNotScroll`, `titleColorIsBlack`, `hideTitleBar`, `tabIsEquWidth`, `tabTextMinSize`, `tabTextMaxSize`. Every value and the argument order stay the same. The risk is swapping two values while renaming, especially the two text colours. I also considered named arguments, which would guard the order better. But they tie this call to the DTO's parameter names, and descriptive locals already make the positional call readable, so I keep the call as it is. In other screens, single-letter locals such as `b` and `m` get the same cleanup, to `params` and `model`.

Behaviour does not change. A test or a quick check should confirm that the DTO receives black for normal text and `c1` for the indicator and selected text. It should also confirm the title still comes from `mine_k155`, the booleans are false, false, false, true, and both sizes are 16pt.